The units list has two problems. When an adapter is built without the "default" bit in its mask, it drops the list the caller passed in and gets null, so the rows the caller supplied never show. Search highlighting is also case-sensitive, so typing "ab" does not highlight "AB" in a unit name even when the match is there. Callers' lists should be respected, and the highlight should ignore case.

Today the secondary `UnitsAdapter` constructor takes `items` and never uses it. When bit 0 of `mask` is set it makes a fresh `ArrayList`. Otherwise it hands null to the main constructor, so a caller who passes a real list with mask 0 or 2 gets no rows. `SubUnitsAdapter` (bit 1 of `defaultsMask`) and `PropertyOptionsAdapter` follow the same pattern. The fix is to pass `items` through in the non-default branch. I keep the bit test as it is, because callers that rely on the default behaviour should still get a new empty list. A null `items` with the bit clear still ends up as null. I'm leaving that path alone and not adding a new fallback, though it is probably worth checking what the main constructor does with null.

For highlighting, `capitalizedName` is a capitalised form of the name, so a case-sensitive `StringsKt.indexOf` with `false` often misses lowercase input and falls back to a start of 0. That puts the span on the wrong characters. I switch the ignoreCase argument to true in both calls. The end is still start plus the search text's length, which still assumes the match is as long as the search text. Tests should check that a passed list is kept when bit 0 is clear, that a new list is made when it is set, and that "ab" highlights "AB" at the right offsets.